The mall's empty-state refresh content reaches the status views singleton as StatusViews.instance, but the shared UI code now exposes that singleton as StatusViews.INSTANCE. Until the call sites agree on that name, this code and its siblings will not compile against it.

In MallItemButtonContent, when the composer is not skipping, the lambda calls StatusViews.instance.EmptyState. It passes a full-size modifier wired to a MallRefreshAction for $itemIndex and $viewModel, then null, null, 0L, the composer, 0 and a default mask of 14. Other call sites are moving to StatusViews.INSTANCE at the same time: ProgressLambda's LoadingIndicator, MallContent, and the PlaceHolder call in MallComposables2, which currently goes through StatusViews.Companion. So the singleton accessor is probably being unified across the project. I only need to change the receiver name. The arguments and the changed-flag values stay exactly as they are.

I do not add an alias that keeps both names, because every caller should move to the one accessor. Any remaining reference to StatusViews.instance still needs a look, or the build breaks. A test should pin down that the empty state still renders and that pressing refresh still triggers MallRefreshAction for the right tab index.